In the settings screen, the radio buttons for the "sides only" lighting mode and for the on/off key-set toggle are held in fields whose names have nothing to do with what they control. Examples are batteryRadio for the LED option, pudsRadio for the horizontal option, notchTopRadio for the Galaxy option and radioIconB for "on". Because of this, the checked-change handler and the state-restore code are very hard to follow, and it is easy to wire the wrong button. The fields should be renamed to match the views they hold. Behaviour must not change at all.

Each of these fields is bound through findViewById to a view id that already states its meaning: sides_only_on, sides_only_off, type_on, type_off, sides_only_galaxy, sides_only_statusbar, sides_only_hor, sides_only_notch, sides_only_led and sides_only_text. The Java names do not match those ids. For example, sides_only_led is stored in batteryRadio and sides_only_text in batteryRestrictRadio. Some neighbours already follow the ids, such as sidesOnlyAllRadio, sidesOnlyVerRadio and sidesOnlyAppNameCheckBox, so the mislabelled ones stand out. I will rename each field after its id: sidesOnlyOnRadio, sidesOnlyOffRadio, typeOnRadio, typeOffRadio, sidesOnlyGalaxyRadio, sidesOnlyStatusBarRadio, sidesOnlyHorRadio, sidesOnlyNotchRadio, sidesOnlyLedRadio and sidesOnlySideTextRadio. I'll use sidesOnlyTextRadio for the last one, to match the id suffix.

The on/off pairing shows why the names matter. The branch for sides_only_on checks the type_on radio, and type_on checks sides_only_on back. Each branch sets listening to false around the mirrored check, so the pair does not bounce. Under the current names this reads as "radioIconB pairs with lightingRepeatRadio2", which tells a reader nothing. The same is true of the shine coupling. shineRadio forces the notch radio, and shineLedRadio and the LED radio check each other. That chain stops because setChecked does nothing when the state is unchanged. It is much easier to check when the name says "Led".

I am not going to change any logic, ids, saved values or ordering. The saved sidesOnly values stay as they are: 2 for hor, 3 for notch and LED, 5 for text, 6 for galaxy and 7 for statusbar. Visibility toggles between the galaxy and statusbar radios also stay the same. A broader cleanup, such as folding the duplicated on/off branches into one helper, is tempting, because the two branches for each state differ only in the partner radio they check and the order of updateSideControls and updateEffectControls. Reordering those calls could change behaviour, though, so it is out of scope here. This change is a pure rename.

The references are spread across the file. They appear in the field declarations, including the comma-separated declaration that holds the hor and notch radios, in the findViewById block, in the listener registration, in the state-restore method that sets the checked radio from sidesOnly, in the checked branch of the change handler, and in its unchecked branch for the LED and text radios. Comments name these fields too. They describe the shine and type 3 interplay, the LED and notch value sharing, and which radio re-enables expansionRadio and glareRadio. Those comments have to be updated as well, or they will point at names that no longer exist.

Edge cases are small but real. The new names must not collide with existing fields, so I need to confirm nothing called typeOnRadio or sidesOnlyTextRadio already exists. Since these are public fields, I also need to search the rest of the project for outside access. If any other class reads them, it has to be renamed at the same time or it will fail to compile.

A compile is the main check. After that, a quick UI test should confirm the behaviour is unchanged. Toggling sides_only_on should check type_on, switch keyPrefix to "on_", hide the galaxy radio and show the statusbar radio. Toggling off should reverse all of that. Restoring sidesOnly 3 with an effect type ending in "_led" should check the LED radio and show panelTwoOptions. Selecting shine should check the notch radio.